The red-envelope adapter in the checkout dialog still uses the old checkout presenter contract and its method for reading the current checkout parameters. The rest of the checkout module, including the checkout fragment, the coupon adapter and several view holders, now works against a single shared presenter contract. The adapter needs to follow it. It should accept the same presenter as the other dialog adapters, expose it through `getMasterPresenter` unchanged, and keep sending the current checkout parameters with the use and cancel red-envelope requests. Without this the module builds against two presenter types and the red-envelope dialog is left on the one being retired.

Today `CheckoutRedEnvelopeAdapter` takes a `CheckoutBinding.CheckoutPresenter<CheckoutListModel>` in its constructor and passes it to `CheckoutDialogBaseAdapter`. Its `getMasterPresenter` declares the same type. The PatchProxy call there passes `CheckoutBinding.CheckoutPresenter.class` as the return class and casts `result.result` to it. When no patch handles the call, it falls back to `getPresenter()`. The red-envelope use and cancel paths each build a request from `getPresenter().getCheckoutParams()`. The comment on the use path says the parameters are captured at tap time, and later changes are not sent.

The rest of the checkout code is moving to `CheckoutContract.Presenter` in the `callback` package. The fragment now implements `CheckoutContract.ViewCallback`, the coupon adapter imports `CheckoutContract`, and the view holders cast their presenter argument to `CheckoutContract.Presenter` in their patch checks. The base adapter probably now hands back that type from `getPresenter()`. If so, this adapter's constructor and override no longer line up with it, so I have to move it too. On the new contract the parameters accessor is `getParams()`, so both request constructions switch to it.

I could keep the old type and bridge the two presenters, but no other file does that, and a wrapper would only hide the mismatch. A direct swap is simplest. I keep patch id 9521 and the empty argument arrays as they are. The class passed to PatchProxy must match the new declared return type, and so must the cast, or a patched result would fail at runtime. The early return when `getPresenter()` is null stays on the cancel path. The use path keeps its existing guard before the comment. Where `getPresenter()` is null, nothing calls `getParams()`. I should still check that `getParams()` returns the same snapshot `getCheckoutParams()` did, not a live object, so the tap-time behaviour holds. I also need to look at what implements the new presenter and whatever else calls `getMasterPresenter` on this adapter.

A test should cover four things. First, the adapter builds from a `CheckoutContract.Presenter<CheckoutListModel>`. Second, `getMasterPresenter` returns that same instance when no patch is active. Third, the use and cancel requests are created with the values from the presenter's `getParams()` at the moment of the call. Fourth, the cancel path does nothing when the presenter is null.